The full differential-change-to-background calculation is gaining an extra optional input right after the total counts, and the shorter convenience overload must keep working with its old behaviour. Separately, the count lines of an evaluation block (key, then the comma-separated counts of each condition) are only parsed inline. Other code needs that parsing as a reusable, keyed lookup, without going through the whole evaluation.

The short calcDiffChangesToBg overload takes obj1_counts, total_counts, maxfctest, shift_background_fc, step, on_min, DOWNSCALE_FACTOR and verbose. It forwards them to the full version and passes null for the trailing argument it doesn't expose. The full signature is getting a new parameter in the third position, after total_counts. So the overload has to pass null there too. That should keep current callers on the old path, as long as the full method treats null as "not given", which I still need to check. I'm passing null rather than building some default object because the existing trailing argument is already handled that way.

For the counts, I'm adding a small package-private static helper next to eval, called readCounts. It takes the same String[] of lines, skips index 0 (the header line) and skips empty lines. It splits each remaining line on tabs. The first field is the key, and the second and third fields are comma-separated doubles, one list for each condition. The result is a map from key to a UPair of vectors. A repeated key overwrites the earlier entry, and a malformed number throws from parseDouble. Both seem acceptable for input we write ourselves. A test should check that a block with a blank line gives the expected map, that the header is never read as data, and that the overload gives the same result as the full call with both extra arguments null.